SplashAdCallback is hard to read. Its reference to the splash screen is a public field with the meaningless name "oppa", and the constructor parameter is called "om". onFinished also reads AdManager.loadingDialog into a local that is never used, which forces an otherwise pointless android.app.Dialog import. The class should say plainly what it holds and contain no dead code, with no change in behaviour, so it matches the other splash callbacks being cleaned up alongside it.

SplashAdCallback keeps the SplashLaunchView it serves in a public final field named oppa. onFinished copies AdManager.loadingDialog into a local Dialog and never uses it, then calls openNextScreen and clears AdViewController.adShown. onShown checks network connectivity and dismisses DialogHelper.firstDialog. If ADB is enabled, it shows the exit dialog when none is showing and sets an ExitDialogCallback. Otherwise it loads labels and fetches remote config. The odd name and the dead local are the only problems; the logic is fine.

I'm renaming the field and the constructor parameter to splashView. That is the name SplashCancelListener already uses, and the one I'm giving SplashLaunchCallback, so every splash callback now calls it the same thing. I'm deleting the unused Dialog local outright, and that lets the android.app.Dialog import go too. Reading a static field into a local has no side effect, so dropping it changes nothing.

The field is public, so other classes may read it. ExitDialogCallback.onDismissed casts its target to SplashAdCallback and reads oppa, so it has to read splashView in the same change or the build breaks. I should also search the rest of the project for any other reference to .oppa before committing. The early return when the exit dialog is already showing stays as it is.

A test should pin down that onFinished still opens the next screen and resets adShown to false. It should also cover each path through onShown: no network, ADB enabled with no dialog showing, ADB enabled with the dialog already showing, and ADB disabled.